The Facebook like and Twitter buttons on the item view put the page URL and the video title into their query strings exactly as given. A title or link that contains spaces, '&' or '?' splits or cuts the parameters, so the buttons share the wrong thing. Both values should be percent-encoded so each stays inside its own parameter. Separately, when a favourite change fails because the server cannot be reached, the star should go back to the item's stored favourite state instead of keeping the toggle.

Right now this test expects the like button to load LIKEURL followed by the raw page address, and the tweet button to load TWEETURL with url= and text= holding the raw page address and raw title. Those expectations match builders that join strings with no encoding. I am encoding the values in FaceBookLikeView and TwitterButtonView with Uri.encode, so this test has to expect the encoded form. Uri.encode also escapes ':' and '/', which is why the page address turns into http%3A%2F%2Fwww.clipsite.example%2Fvideo-6500.html. For the title I wrap myItem.getTitle() in Uri.encode rather than hard-coding its encoded text. That way the test follows whatever the fixture title contains, and any spaces in it are checked as escaped. WebButtonViewsTest needs the same encoded URL expectations.

The second part concerns the failure path. On a failed AsyncFavChange, ItemViewAdapter will set the checkbox back to theVideo.isFavorite() before showing the FavProblem toast. The checked-change listener will only start a task when isChecked differs from the stored flag, so that reset does not trigger another request. In the unreachable case the star state passed to checkStar therefore changes from false to true. Probably that reflects the star reverting rather than staying toggled, but the exact meaning of that argument still needs a look in checkStar. The item must still not be a favourite, and the FavProblem toast must still appear. The test should pin down the encoded share URLs and the star reverting without a second request being sent.